The test helpers each define their own copies of the same user actions: tapping a shown text, typing into a field, and reading the texts of the dialog on top. These copies differ slightly in how they find the text field. Driving screens should have a single shared way to do each of these, so tests stay consistent and the helpers stay small.

ReferralKycDriver has its own tap(root, text), which finds the text and taps the clickable view holding it. It also has dialogTexts(), which reads the visible texts of ShadowDialog's latest dialog if it is showing. LoginScreens, PromoScreens and WalletScreens repeat the same two helpers almost word for word. Their type helpers each look up the EditText by a different id (tiet, acet) or by a when on the component type. I am moving tap-by-text, type and dialogTexts into AppDriver. Keeping per-screen wrappers would just pass through to it. The new type walks down the view tree to the first EditText, so it works for TextInput, OutlinedTextInput and a bare field without naming ids.

Once both helpers are gone here, the android.view.View import is unused and goes too. I need to check that the callers in the referral and KYC tests now use AppDriver.tap and AppDriver.dialogTexts. The tests that already tap rows and read dialogs should keep passing unchanged. Typing into both input kinds should still set the text, which covers the new tree walk.